The code base still casts values that already come back with the right type: rows taken from typed lists, links fetched from link maps, and results of toArray. These casts clutter the code and raise redundant-cast warnings. The wanted outcome is the same behaviour without them, and a quieter build.

In ListMonitorEntity, each element fetched from monitoringList is cast to MonitoringSubscriptionRow. The "unmonitor" link is cast to Link before its href is reused for the "isMonitoring" GET link. If monitoringList is declared as a list of MonitoringSubscriptionRow and the links collection's get returns Link, both casts add nothing. They are probably left over from pre-generics code. The same pattern shows up in EventQHelper: the result of toArray(new String[0]) is cast to String[], and newLinks.get is cast to Link. I am dropping the casts rather than suppressing the warnings, since the declared types already carry the information.

Behaviour should not change. Without the cast, the compiler still inserts the same checkcast, so a mismatch would throw ClassCastException at runtime just as before. I still need to confirm the declared generic types of monitoringList and of the links collection's get. Existing tests around the monitor list paging and the isMonitoring link href should pass unchanged. There is nothing new for a test to pin down beyond compiling cleanly.